The card touch handlers in Tarot3_next dim each card to 30% opacity by casting a double, as in `(float) 0.3`. This is noisy and inconsistent with a wider cleanup of redundant casts. They should use a plain float literal instead, and behaviour must stay exactly the same.

In onTouch, Tarot3_next switches on the view id. For card1, card2 and card3 it calls setAlpha with `(float) 0.3` on ACTION_DOWN and setAlpha(1) on ACTION_UP. The cast only turns a double literal into a float. Writing the literal as 0.3f gives the same float value directly, so pressed and released states look the same as before. The setAlpha(1) calls already pass an int that widens to float, so they need nothing. I considered a shared constant or a helper for the dimming, but the sibling activities (MyLife_next, MainMenu) are being cleaned the same way with literal replacement. Keeping the same shape everywhere is simpler and keeps this a pure style change.

No edge cases arise. Only the literal's spelling changes; the touch logic and the switch over ids stay as they are. No new test is needed. If anything is checked, it should be that alpha is 0.3 while a card is pressed and 1 after release.